Changing an enum-valued setting, such as the account choice or a playback mode, goes nowhere today. The only preference write available is the DataStore edit block that stores a value under a key, and nothing can launch a write from a preference state. Enum settings should persist their chosen constant by name in the app's settings store.

Today SetPreferenceTask is a final suspend function over MutablePreferences. Invoking it just sets value under key, and it is only meaningful inside a DataStore edit call (kind 1). The enum preference states, AccountStateHolder among them, need a block they can launch from a coroutine when setValue runs. That block has no preferences argument and must open the context's dataStore itself. I don't want a separate class per state, so I'm widening this one. It becomes open so that thin subclasses like PreferenceWrite and PreferenceUpdate can reuse it. Its parameter becomes Any?, and a secondary constructor takes a Context and casts the key.

In invoke, kind 1 keeps the old behaviour by casting the argument to MutablePreferences. Any other kind calls context.dataStore.edit and writes the enum's name. The context is null on the primary constructor, so a non-1 kind built that way would fail at the context!! dereference. The same is true for a non-enum value at the Enum cast. Callers like the Context.edit helper need a look to make sure they use the context constructor. A test should check that kind 1 still writes the raw value into the passed preferences, and that an enum kind stores the constant's name under the key.